The node-emission code in ColumnContent and the similar composables calls the composer through one-letter helpers (j, I, f, g). These names hide what each call does: start a reusable node, create it, reuse it, end it. The code should read in the composer's own operation names, and the opaque aliases should go away.

In ColumnContent, the emit block calls composer.j(), then either composer.I(constructor) or composer.f() depending on composer.t(), sets the policy, locals and modifier, invokes content with RowScopeImpl.INSTANCE and flags 6, and closes with composer.g(). In the androidx.compose.runtime extensions, those four letters are one-line wrappers around startReusableNode, createNode, useNode and endNode. I plan to call those members directly and delete the four wrappers so nobody reaches for them again. Behaviour does not change, because each wrapper only forwards.

I leave t, v, J, M, U and y alone for now, so the comment that still says t() and f() partly goes stale. Deleting the wrappers means every other caller has to switch in the same pass, or the build breaks. That covers the ViewPostsButtonContent, KeyboardDismissSheet, SelectedOptionLabel, IconLayoutContent, PopupContent, VisibilityContent, titleBar and drawPanel sites. A compile, plus an existing composition test that emits these nodes, should confirm nothing changes.